The web service event subscriber calls the configured URL with a bare GET, so the receiving endpoint cannot tell which event triggered the call. The request should identify the event by its id, publisher, category and business id, so receivers can act on the specific event.

Right now the subscriber reads the "url" property for the subscription, builds an HttpGet on that URL exactly as configured, executes it with a fresh client and hands the response to produceEventResult. Nothing about the event reaches the remote service. The endpoint only learns that some event fired.

I'll pass the identifying fields as query parameters: eventId, publisherId, categoryId and businessId. I prefer URIBuilder over gluing strings onto the URL. It encodes the values and keeps any query parameters already in the configured URL, because addParameter appends instead of replacing. The id goes through String.valueOf, so it works whether it is a primitive or a boxed value. I'm unsure how a null publisher, category or business id gets rendered, so I'll check that. URIBuilder can throw URISyntaxException on a malformed configured URL, so the surrounding exception handling may need to catch it. A test should capture the outgoing request and assert all four parameters are present, correctly encoded, and that existing query parameters survive.